The rewarded-ad classes build their companion objects with `unnamed.ConstructorMarker`, a marker type that is not the standard Kotlin runtime one. We want these classes to rely on the real Kotlin runtime types instead, so they build and link against the stdlib like the rest of the SDK.

Today `ADGRewardedAdResponseInfo` creates its static `Companion` by passing a null `unnamed.ConstructorMarker` to a synthetic `Companion(ConstructorMarker)` constructor. That constructor only calls the private no-arg one, so the parameter exists only to tell the overload apart. The same pattern appears in the request, error and ad classes changing alongside. Those files also swap `UnreachableCase` and `UnitValue` for `NoWhenBranchMatchedException` and `Unit`. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job, so I point the import, the cast and the constructor parameter at it.

In this file the change stays within the marker type. `from(info)` and the fields keep their behaviour. Because all the companions move together, nothing mixes the two marker types. Whether any other code still references `unnamed.ConstructorMarker` needs a check. A test should confirm that `Companion.from` still maps the seq ID and ad network name.